Binding classes such as RequestDeleteUserPolicyAgreement type their container view as S3CopyItem. That name suggests an S3 copy operation, not a view, so it misleads anyone reading or extending the bindings. The container view should be typed under a name that says what it is: a binding container view. Every binding class that exposes or accepts this view should use that name the same way.

Right now RequestDeleteUserPolicyAgreement declares its public final containerView field as S3CopyItem, and its protected constructor takes a parameter of that same type as the last argument. Other bindings do the same: RequestDeleteFileBox's deleteView, getUserToken's countView, ScrollFormBinding's button, InputListBinding's copyItem, TextItemBinding, User, and the Impl classes that cast views[9] or bindings[11] to S3CopyItem. The type is a view held inside a binding layout, so the name S3CopyItem is simply misleading. I'll change it to BindingContainerView everywhere it appears.

In this class the work is only a type change on the field and on the last constructor parameter. The parameter order and the value 3 passed to BaseBinding both stay as they are. I won't add a subclass or alias, because keeping two names for one view type would keep the confusion alive. This has to be one sweep across every declaration, constructor and cast. Any missed cast in an Impl class would fail to compile, and it would still fail to compile rather than throw ClassCastException at runtime if the view class itself is renamed. The concrete subclass of this binding probably casts its views array too, and that needs a look. A compile of the whole project plus inflating one layout that uses this binding should confirm that containerView is wired to the right view.